In the depot category screen, pulling up to load more subcategories advances the page number before the request goes out. If that request fails, the page stays advanced, so the next pull skips a page and its items never appear. A failed load should be retried on the next pull.

Today the load-more listener in initEvent increments page and then calls getSecondCategory. The load-more state is finished immediately rather than when the request returns. The onFailure callback only logs the error. Because the counter already moved, a failed page is simply skipped on the next pull. I could move the increment into the success path, but getSecondCategory probably reads page when it builds the request, so changing that order touches more code. Instead I step page back by one in onFailure. I guard this with page > 1 so the first page, and a failed initial or refresh load, never pushes the counter below 1.

I also update the comment on the listener so it describes the rollback. A test should fail a load-more call and check that the next pull requests the same page. It should also check that a failure at page 1 leaves page at 1.